The text data type's CREATOR, like those of TZone, TStamp, Enumeration and Location, is written against a short `Creator` name that can resolve to the wrong `Creator` type. It must be the project's own io.types `Creator.Data`, so that code listing data types by name can hold each type's creator.

Right now Text declares `CREATOR` as `Creator.Data`, and its `with` method both declares and throws `Creator.InvalidPrimitive` by that short name. Which type that is depends on name resolution in the class. A member type named `Creator` inherited through `BaseText` or its interfaces would probably shadow a single-type import. Code that builds a map of names to `cynelia.com.occasio.io.types.Creator.Data` and puts `Text.CREATOR` into it needs the field to be exactly that type, with no doubt about it.

I could rename an import or alias the type, but Java has no aliases, and renaming the other `Creator` reaches far beyond this file. Writing the fully qualified name at each use is small and clear. I do the same in TZone, TStamp, Enumeration and Location. The behaviour stays the same: a `ClassCastException` from `asString()` still becomes `InvalidPrimitive`. A test should put each type's `CREATOR` into the registry map. It should check that `Text.CREATOR.with` turns a string into a `Text` and turns a non-string value into `InvalidPrimitive`.